The checkout host screen has fallen out of step with the components around it and no longer holds the flow together. The order argument is stored in a Bundle as a Parcelable, but the order is a plain API model. The error dialog assumes every error is an API error, so any other kind would crash the screen. Several routes, sheet parameters and dialogs point at screens or signatures that have since changed. What I want is one working path: checkout page, then payment, then order confirmation. Along that path the store picker and the marketplace seller sheet should open and close properly, and every error should show as a readable dialog.

Today the checkout screen builds a custom NavType for Order that reads and writes it as a Parcelable, with a branch on Build.VERSION.SDK_INT to pick the typed or untyped getParcelable. The Order comes from the network model package and is not Parcelable, so that cannot work. The comment already says the string form is JSON. I'll make the Bundle form match: put stores Gson().toJson(value) as a string, and get reads the string back through parseValue. The SDK check and the Build import then go away. Using one encoding for both paths is simpler than making an API model Parcelable just for navigation.

The error dialog casts error?.exception to AppException.ApiError to get its message. Any error that is not an API error would throw a ClassCastException and take the screen down instead of showing a dialog. I'll read error?.message.orEmpty(), which probably works for every error the state carries. The dialog component I need is KVGenericSingleButtonDialog, which takes content and onDismiss. Dismissing still clears the error through onErrorDismissed. In the same spirit, KVNavHost becomes the standard NavHost.

The store sheet passes parameters that ModalBottomSheet no longer takes in that form. onDismissRequest was a nullable lambda, chosen by whether the sheet was visible. It becomes a plain lambda that checks isSheetVisible inside and only then calls dismissSheet. icon becomes headerImage, and the footer action is dropped from the call. The store navigation events are collected from viewModel.storeNavigationEvents instead of the UI state. Keying LaunchedEffect on the view model's flow keeps one collector alive for as long as the sheet content stays in composition. Keying it on a copy inside the state would restart whenever the state changed. In launchSheetAction, confirm becomes savePickupStore, still called before dismiss so the pickup store is saved before the sheet state clears. isNotPartiallyExpanded gets an OptIn for the experimental Material3 SheetValue API.

The shop detail sheet currently closes through onPrimaryAction, which is the wrong semantics for closing an info sheet. I'll add a small composable that shows MarketplaceInfoDialog for the MarketplaceSellerInfoUiModel. Its close handler calls dismissSheet, which clears the seller from the state.

In the route graph, the routes for COMPLETE_PROFILE, MISSING_PRODUCTS_FOR_PICKUP, MISSING_PROMOTIONS and STORE_DETAIL point at content that no longer fits, so I'm removing them. Their callers still need a look in case anything navigates there. The checkout page refreshes once on entry through viewModel.refresh() and renders CheckoutScreen with a remembered FormStepUseCase(isAuthenticated = true). Proceeding navigates to "PAYMENT/" plus selectedType.code, because the payment side reads the checkout type from that argument. Callbacks with no behaviour yet, such as onSuggestAddress, stay as empty lambdas for now. CheckoutHostComposable and CheckoutMemberComposable are classes with an invoke operator, so I build each one and call it with the scope and back-stack entry. CheckoutMemberComposable needs an onOpenCustomerService parameter added to accept that handler. DeliveryStepContent is likewise built and then its Content is called.

Tests should pin down several things. An Order should round-trip through the NavType's put and get on a Bundle. An error that is not an API error should show a dialog instead of crashing. Proceeding should navigate to the payment route with the selected type's code. Closing the seller sheet should clear the seller. A dismiss request while the store sheet is hidden should do nothing.